The Robolectric end-to-end tests (rating, courses, grouping, focus mode, live quiz and others) drive the UI by calling performClick() and setText() straight on views. Those calls bypass what a real touch or keyboard does: they reach views that are hidden, disabled or covered, and they skip the usual input path. So the tests can pass where a real user would get stuck. Interactions should go through the same path a user's input takes.

Right now RatingTest joins the class by calling performClick() on the join button. It answers the rating prompt with performClick() on the dialog's negative and positive buttons, and it fills the feedback field with EditText.setText(). CoursesTest, GroupingTest, FocusModeTest, LiveQuizTest and probably other suites do the same. performClick() calls the click listener directly. It doesn't care whether the view is shown, enabled, inside the window or underneath another view. setText() likewise skips focus and the input connection. That means a join button that never lets a touch through, or a feedback field a user can't type into, would still pass.

Since the tests already share AppDriver (waitUntil, idle, collect, visibleTexts), I'll add a tap(View) and a type(EditText, String) there. Then every suite drives input the same way, though I'll still have to patch the call sites one by one. tap probably needs to dispatch a real touch down and up at the view's centre, through the root view so overlapping views get hit-tested. It should fail clearly when the view isn't shown or isn't clickable. The dialog buttons and nested toggles in CoursesTest need to keep working. type should focus the field and enter the text the way a keyboard would, so input filters and listeners run. I'll go through every performClick() and setText() in the suites. A test should show that tap refuses a hidden or covered view, and that the feedback typed into the field still arrives at the backend.